After paying, the success screen only shows the product name and a "back to home" button. The customer cannot book the appointment they just paid for from that screen. Tapping the reservation entry on the payment-success page should open a chat with the right party. That is the shop when the craftsman belongs to one, and the craftsman otherwise. The customer can then arrange the service straight away.

Right now PaySuccessActivity reads only "product_name" from its intent. Its @OnClick handles just go_home_tv, which calls AppManager's finishAllActivityExcept with TestActivity. The generated ViewBinding mirrors that. It holds one listener field, goHomeTvView, and wires and unbinds only that view, so reservation_tv exists without any behaviour. I'll add reservation_tv to the @OnClick set and read the craftsman and shop extras in setView. The click builds a ChatInfo and starts ChatActivity. The ViewBinding needs a matching reservationTvView field, a DebouncingOnClickListener bound to the shared onViewClicked, and a null-out in unbind, the same as go_home_tv.

The main edge case is the shop id. A missing or empty shop_user_id, or the value "0", means there is no shop. In that case the chat goes to the craftsman with no card. Otherwise the chat goes to the shop, and "is_send_card" is set so the craftsman's card is sent. The craftsman's user_id, name, avatar and concern are passed either way. The test should click reservation_tv and assert that ChatActivity starts. It should also check the chatInfo id, the is_send_card flag and user_id for the shop case.